DelayedPlayTask reaches into ImmersionVideoWindow through opaque access$ helpers, so it is unclear what it does before scrolling the list to play the visible row. It should call the window's steps by readable names so the delayed-play flow can be understood and maintained.

Today run() calls ImmersionVideoWindow.access$2500 and access$2600 on the window and then asks MediaPlayerManager to scroll the window's contentList after 500 ms. The accessor names say nothing. As I read them, the first puts the list into a loading state, or a network error state, until videos arrive. The second clears the window's showingFirst flag. I want run() to call showLoadingOrNetworkError() directly and set showingFirst to false itself, so the window has to expose both with enough visibility for this class.

The order has to stay the same: loading or error first, then the flag, then the scroll. The 500 ms delay must not change either. VideoWidgetRunnable has the same kind of accessor call and can be rewritten to scroll with no delay. That scroll is what plays the row on screen. A test should check that after run(), showingFirst is false, the loading or error view was requested, and a scroll was queued with a 500 ms delay.